In the new-layer dialog, editing an existing attribute puts back a field that is always text of width 50. This happens whatever the field's original type was. A date or numeric field loses its type, width and precision when edited, so the stored shapefile's schema comes out wrong. Edited fields should keep their original definition.

Right now, when the edit result comes back with XMLSettings, the handler removes the entry at selIndex from both _Fields and _AdvancedAttributes. It rebuilds the AdvancedAttribute from the XML node and then inserts a new Field. That Field uses the edited name but is hard-coded to SGOFT.SGO_FT_BSTR, length 50, precision 0. Removing and reinserting at selIndex keeps the entry's position, which is fine, but the hard-coded definition throws away whatever the field was. So an edited date field ends up stored as a 50-wide string.

The simplest fix is to keep the IField that _Fields.remove returns. I then build the replacement from its getType(), getLength() and getPrecision(), and take only the name from the edited attribute. I could instead derive the type from the AdvancedAttribute subclass. That would mean a mapping the dialog probably doesn't own, and editing here isn't meant to change the type anyway. The test should check that after an edit, the stored date field still has length 10 and the attribute format is preserved.